On a magazine's page, the special issues list can change its data, for example when prices or purchases arrive. If the reader taps "Read" on an issue right then, before the list lays out again, the tap can act on a stale row. Such a tap should do nothing. Once the list settles, the next tap on the same button should open the reader for that issue.

The only file changing is the magazine screen's test class, so this work adds a test that pins down the behaviour rather than a production fix. The test signs a reader in, opens the "circuit" magazine and waits for the special issues RecyclerView to have children. It then calls notifyDataSetChanged on the adapter and at once clicks the read button in the first child, before any layout pass runs. At that moment the holder's adapter position is probably unknown, so the click handler should ignore the tap rather than act on a stale index. The test asserts this through Robolectric's shadowOf(magazine).nextStartedActivity being null, which means no activity was started. After AppRun.settle lets the list lay out again, a second click on the first row's read button must start the reader. The test checks the editionId extra is "9081" through AppRun.nextStarted.

Checking both halves matters. The null check alone would also pass if the button were simply broken. The second tap proves that ignoring the first was tied to the pending layout and not a lasting failure. I read the first row again after settling because the old child view may have been rebound. The new assertions need the assertNull and shadowOf imports.